When a block fails at runtime, for example when History's date button meets a bad stored date, the runtime error dialog should appear and stay up, with its "End Application" button and the error text. Today the handler probably fails right after raising the alert, so the app errors again instead of letting the user read it.

In the runtime error handler of Screen1 (and likewise History), the code calls RuntimeErrorAlert.alert with the message, the error type and "End Application", then returns Scheme.applyToArgs.apply1(Values.empty). That tries to apply the empty values object as if it were a procedure. Values.empty is probably not callable, so this most likely throws a fresh error out of the handler, which the catch block then rethrows. The handler's only job is to raise the alert and return nothing, so I return Values.empty directly rather than wrapping it in a call. Both screens share the same pattern, so they get the same fix, and other screens with this handler are worth a look.

Near the ShowAlert call I also correct a misleading comment. The alert's message comes first, the title is the global g$atentie, and "Ok" is the button label. The code itself stays as it is. A test should store "abc" under primaziinreg, build History, click btnDate and let the looper run. It should then check that the dialog's neutral button reads "End Application" and that the message contains "abc".